Every Robolectric test that uses a BackendSession has to remember to close it in its own @After teardown. That repeats the same boilerplate in many classes, and a test that forgets it leaks the session into later tests. Each session's lifecycle should be tied to the test automatically.

Today MainActivityTest holds a private `session = BackendSession()` and closes it in an @After `tearDown()`. The same pattern is copied across many test classes, such as SyncAdapterTest, NetworkChangesTest and DevicePSTNSettingsRepositoryTest. Cleanup only happens because each class writes that teardown by hand. BackendSession will probably become a JUnit rule that closes itself after each test. Each test class then only declares the field with `@get:Rule`. The getter target is needed because JUnit wants a public field or getter, so the field can no longer be private. That also makes the `org.junit.After` import unnecessary here, and `org.junit.Rule` is needed instead.

I keep the field name `session` so that calls like `session.signInWithTheApp()` keep compiling. The change has to reach every class that used the teardown, including one that builds the field with `BackendSession().signIn()`. That only works if `signIn()` returns the rule itself, which still needs checking. If BackendSession sets anything up in its rule hook rather than in its constructor, sign-in calls must still land after that setup. A test should pin down that the session is closed after each test, even when the test fails.